The ad-requester and load-session API that the Tanx adapters share has been reworked. This reward-video load listener still calls the old requester members, the old session type and the old event bus, so it no longer fits the rest of the code. It needs to work with the reworked API, the same way the other Tanx listeners do. Behaviour must not change: bidding (direct-report) and normal loads keep their paths, empty results are still handled, positive prices are still recorded, and the reward-video event is still sent to the other components.

The listener is built with an AdLoadHelper.AdLoadSession and drives the TanxAdRequester through its old surface. On error or timeout it sets `loadFinished`, and if `isBiddingRequest()` is true it calls `handleBiddingFailure()` and returns. Otherwise it reports through `onAdLoadFailedCallback` (for an error) or `onAdRequestFailedCallback` (for a timeout). In `onLoaded` it stamps `loadTime`, sets `loadFinished`, and calls `onBiddingLoaded()` for bidding requests before it checks the list, so an empty list still counts as a bidding response and then goes to `handleEmptyLoad`. For each priced ad it reaches through `adSource.getPriceTracker()` to record the ECPM. At the end it either calls `sendBiddingResult(session)` or marks the session successful and calls `loadCallback.notifyLoaded` with `session.getResult()`. Later it posts a RewardVideoEvent on EventBus.

The requester now uses one vocabulary for this flow. The response flag is `hasResponse`. The bidding check is `isDirectReport()`, and its outcomes are `onDirectReportLoaded()`, `onDirectReportFailed()` and `onDirectReportResult(session)`. An empty load goes to `onAdLoadEmpty`. Price recording is `recordPrice` on the requester itself. The load callback is `callback.onResult`, and it takes a built result. The session type is now AdLoadResult.Builder, so `getResult()` becomes `build()`. Events go through EventReporter's `report` and no longer through EventBus's `post`. The TableScreen and ExpressFeed listeners have already moved to these names, so this one is the odd one out.

I am doing a straight mapping with no redesign. I could keep calling `adSource.getPriceTracker()` if the requester still exposes `adSource`, but TableScreenLoadListener already calls `adRequester.recordPrice`, so I use that and keep the price tracker behind the requester. I also keep the local variable `isBiddingRequest` and the comments as they are. That keeps the change small and the control flow easy to compare with the old code. The comments that still name `onBiddingLoaded` and `sendBiddingResult` are worth tidying in a later pass.

The order of calls is the part I must keep. `hasResponse` has to be set before any branch, on all three callbacks. In `onLoaded`, `onDirectReportLoaded()` must still run before the null-or-empty check, so an empty bidding response still counts as a load. Error and timeout keep their different failure callbacks and the "AD_LOAD_FAILED_ON_TIME" code. The price stays guarded by `preECPM > 0`, and `adInfo.setBiddingPrice` still follows the recording. On the non-bidding path `setSuccess(true)` has to come before `build()`, or the result will be built as a failure.

Other code also needs attention. The code that constructs this listener must now pass an AdLoadResult.Builder, so the reward-video request path in TanxSDKWrapper needs a look. I also need to confirm that `callback`, `recordPrice` and `requestParams` are visible to these listeners. Other adapters outside Tanx, such as the VIVO ones, are being changed in their own way, so I should not assume they use the same type names. Any other users of EventBus probably need the same switch to EventReporter.

For tests, I would fake the requester and check four things. First, a bidding `onLoaded` with an empty list calls `onDirectReportLoaded` and then `onAdLoadEmpty`, and never calls `onDirectReportResult`. Second, a non-bidding load with one ad at a positive ECPM records the price once and delivers a built result marked successful through `callback.onResult`. Third, a zero ECPM records nothing. Fourth, error and timeout each set `hasResponse`, and in direct-report mode they call only `onDirectReportFailed`. A further check should confirm that the reward-video event reaches EventReporter with the wrapper's context.